The divination block test covers the three free throws of a day and the donate prompt, but it does all of them in a single open of the screen. It never checks that leaving and coming back the same day shows no dialog, or that the free-throw count carries over to the next visit. That return path is an ordinary user flow and needs coverage.

Right now threeFreeThrowsADayThenTheDonatePrompt opens DivinationBlockActivity once through WorshipScreens.open with the layout id and class. It steps through the first-use pages and the day's count, then loops over 2 and 1, calling throwOnce on that same activity and checking divination_block_remain in prefs. So a second visit on the same day is never exercised. If the first-use or count dialog came back on a reopen, or the remaining count reset, this test would still pass.

I'll get the main screen from WorshipScreens.main() and open both visits from it, so the reopen starts from the same place a real user would. The first activity goes in its own val, and activity becomes a var. Before the second free throw I finish the first activity, record how many dialogs ShadowDialog has shown, and open a fresh DivinationBlockActivity. Any dialog may be posted late, so I idle and sleep briefly a few times before asserting the count hasn't changed. The throw then runs on the new activity, and the existing checks pin that remain reaches 1 and that no donate prompt appears yet.